Across the app, catch blocks and onError callbacks in VoteInfoActivity and many other classes print exceptions through a `ThrowableExtension` helper from a `com.google.devtools.build.android.desugar.runtime` package instead of the exception itself. The source should stop depending on that internal desugar runtime class. It should print stack traces directly, the way ordinary Java code does, with the same behaviour in every error path.

In VoteInfoActivity the desugar runtime's `ThrowableExtension` is imported, and `ThrowableExtension.printStackTrace(e)` is called in four places. These are the catch around `setContentView`/`initViews`, the error path of the vote-info query (guarded by `e != null`), and two `onError(Throwable e)` callbacks that dismiss the progress dialog and then hand `IQException` to `AkeyChatUtils.handleIQException`. That helper belongs to a build-tool package, not to the app's own API. Source code should not import it. Plain `e.printStackTrace()` is the normal call and prints the stack trace the same way. I'll swap each call and drop the import so nothing unused is left behind.

The `e != null` guards stay where they are. They already protect the direct method call, and the other statements around them stay as they are. The `instanceof IQException` check and the logging remain untouched. The same pattern appears in other classes. Some import `ThrowableExtension`, and some reference it by its fully qualified name. Each of those gets the same replacement, and I'll search the rest of the project for any call I haven't reached yet. I'm not adding a new logging wrapper, because that would change behaviour and widen the scope. There is no behaviour here worth a unit test. The check that matters is that the build compiles with no `ThrowableExtension` reference left.